The throwing-mapper case in LiftedObservableTest sits in its own test method with its own three-item source, apart from the other LiftedObservable checks. It should become one more assertion in the main test, reusing the shared numbers source, so the file stays compact and reads as one walk through each operator kind.

Right now aThrowingMapperEndsInOnError builds a fresh source of 1, 0, 2 and maps each value to 10 divided by it. It expects 10 and then "error / by zero" from a LiftedObservable of kind 3. The main test already has a numbers source. Judging by the tenTimes assertion, which expects 10, 20, 30, 40, that source is probably 1 through 4. If I reuse it, I can drop the extra source and the extra method. I keep the nearby kind 3 assertions together and put the error case right after tenTimes.

With numbers starting at 1 and 2, a mapper of 10 divided by (value minus 2) gives -10 for the first item. The second item then divides by zero, so the expectation becomes -10 followed by "error / by zero". The test still pins down that items mapped before the failure are delivered and that the stream then ends in onError with that message, with no "done". I need to confirm that numbers really begins 1, 2, or the expected -10 is wrong. A short comment keeps the intent of the merged case visible.